DeviceParcelConverter implements an interface with an unclear name, and it works through methods named only a and b. The code around it can't be read or checked against the parceling library it is meant to plug into. The converter should implement that library's converter contract under its real names, so that its read and write pair is plain to see. Parcel behaviour must stay exactly as it is now.

Today DeviceParcelConverter implements i_2. Method b reads a leading int and returns null when that int is negative. The Object overload of a casts its argument to PushDevice and hands it to a typed a. The typed a writes -1, -1 and an empty string for a null device. For a real device it writes the marker 3, then the id, type and os. I want the converter to implement Parceler's ParcelConverter, with fromParcel and toParcel as the method names. Other converters and the $$Parcelable classes are probably moving to the same names, so this one should match them. I won't just add names that forward to the old ones, because the interface contract itself has to be the named one for @Override to keep holding. The comments that mention b should say fromParcel instead.

The byte layout must not change at all. The marker value, the field order and the null sentinel all stay as they are, because any shift breaks every read that follows. I still need to find every caller of the old a and b names on this class and update them. A round-trip test should pin down that a device and a null both come back unchanged.